The dimension helper in app.ext that resolves a dimen resource to pixels is called getDimensionPixelSize2. The "2" suffix says nothing about what the helper does, and it reads as a leftover. Every caller in dialogs, adapters, custom views and styling extensions uses that name. We want the helper to go by the plain, descriptive name getDimensionPixelSize everywhere, with no change in behaviour, so call sites read clearly and new code doesn't copy the awkward name.

Today callers import app.ext.getDimensionPixelSize2 and use it two ways. Most call it as a top-level function taking a dimen id, for example getDimensionPixelSize2(R.dimen.dp_8) for radii, margins and paddings. MineFixedItemsLayout calls it as an extension on the Int id, R.dimen.dp_30.getDimensionPixelSize2(). So the helper probably has both a top-level form and an Int-receiver form. Both need the new name, and each call must keep its current argument.

I'm doing a straight rename rather than keeping the old name as a deprecated alias, since that would leave two names around indefinitely. The renamed declaration itself still needs a look. I have to check it doesn't clash with an existing getDimensionPixelSize overload in app.ext or with Android's Resources.getDimensionPixelSize. Inside scopes where a Resources or Context receiver is in scope, the bare name could bind differently, so those callers deserve a check too. ColorIndicator.applyDefaultStyle uses the helper, but the lines I have don't show how it gets the name in scope, so I should confirm it still resolves after the rename. Every other import and call site across the project has to switch in the same change, because a stale reference won't compile. A compiling build, plus layouts measuring the same as before, is the real test here.